ResultDispatcher does not line up with the view and lambda types it uses. It reaches into the audio timeline's binding through a field name that no longer matches. It also holds the permission dispatch callback as a bare lambda type and not as the zero-argument function type it is used as. This class should agree with the cleaned-up types and names used elsewhere, so that it builds and keeps working.

In the permission-restore branch of ResultDispatcher, the callback built from androidx.lifecycle.s_2 goes into a local declared as Lambda. Nearby code uses the restore task itself as the confirm action when nothing is missing, and otherwise a wrapper built with the list of missing permissions. Callers probably expect a Function0, which matches how other lambdas in the project are now declared, such as ActionFunction implementing Function0. Typing the local as Function0 states the real contract. The wrapper path then takes it without any cast.

In the applying-effect branch, the code reads audioTimelineView.binding.singleView to set startOffset or endOffset and the atCenter flag. Other timeline views now reach their single view through getBinding().singleTimelineView, so I switch both branches to that accessor. Both branches write through pixelsToTime in the same way, and the z5 condition still decides between start with centering and end without it. I should check that the audio timeline view really exposes getBinding() with that field. A compile, plus a check that starting an effect at a position still centers the single view, would cover this.